The generated serializers for BarcodeScannerOnboardingRoute and the other DTOs pass the raw composite decoder or encoder from beginStructure straight into the field-reading and field-writing code. Every serializer in the project should instead wrap that raw structure in a CompositeDecoder or CompositeEncoder before use. Then all structured encoding and decoding goes through one consistent type.

Right now deserialize in BarcodeScannerOnboardingRoute's serializer calls decoder.beginStructure(serialDescriptor) and uses the result directly as its CompositeDecoder. serialize does the same with encoder.beginStructure, then calls write$Self$Feature_BarcodeScanner_Shared and endStructure on it. Other serializers follow the same pattern. Some, like BaseRange and StoreState, reach beginStructure under the unclear short name b. The fix is the same in every case: wrap the beginStructure result with new CompositeDecoder(...) or new CompositeEncoder(...). Everything after that keeps calling methods on the wrapper.

I'd rather wrap at this one point in each serializer than touch the field loops or the write$Self helpers. The loops, the lazy child-serializer lookup and the endStructure calls stay as they are. I still need to check that both wrapper types expose constructors taking the raw structure, and that they forward every call the decode loops and write helpers use, including endStructure. Otherwise they may drop calls silently. A round-trip test should check that a BarcodeScannerOnboardingRoute with a direction value encodes and decodes back to an equal value.